The GPS tracker keeps receiving location updates after the screen that created it has been closed. The location manager goes on delivering fixes to a tracker nobody uses, which wastes battery and keeps the closed screen alive in memory. When the owning activity is destroyed, the tracker should stop listening for location updates on its own, without each screen having to remember to do it.

Right now, once canGetLocation is set, the tracker registers itself with locationManager through requestLocationUpdates for the network provider, and probably the GPS provider too. Nothing ever unregisters it unless a caller does so explicitly, and callers probably don't. The listener holds mContext, which is often an Activity, so a destroyed activity is pinned by the system location service and updates keep arriving. I want the tracker to clean up after itself. The tracker only receives a Context, so I can't rely on the activity calling a stop method. Instead, when mContext is an Activity, I'll register Application.ActivityLifecycleCallbacks on its Application. In onActivityDestroyed, I match the exact activity instance, call locationManager.removeUpdates(this tracker), and unregister the callback so it doesn't leak.

For a non-Activity context, such as an application or service context, I leave behavior as is and just return. I hook this in after canGetLocation is set, before the request calls. The callback is registered even if requestLocationUpdates then throws SecurityException. Calling removeUpdates on a listener that was never registered should be harmless, but that is worth checking. One concern: if the setup method runs more than once per instance, multiple callbacks get registered, so I'll check how often it is called. A test should verify that destroying the activity triggers removeUpdates and that the callback is unregistered afterwards. It should also check that destroying a different activity does nothing.